Two things on the batches screen don't work as they should. After I import a workbook of batches, the rows get stored, but the progress dialog stays on screen and has to be closed by hand. Rows in the batch list also ignore swipes, so the only way to remove a batch is to go through editing. I want the progress dialog to close once the import completes. I also want a row swiped to the left to ask whether its batch should be deleted. On confirming, the row should leave the list and the batch should be removed from the database.

Row gestures on the batch list come from SwipeDragCallback. Today its getMovementFlags returns makeMovementFlags(0, 0) and onSwiped is empty. Its own comment says the screen's delegate names no swipe or drag action, so rows never move. Once the import has stored the data, ImportStatusTask.run sets the reporter's progress to the total, calls reporter.dismissDialog() and shows the import_completed toast. Users still see the progress dialog after that toast, so I take it that dismissDialog is not the call that closes the dialog the import opened. The reporter's notifyRetry looks like the path that settles that dialog. I still need to read the reporter to confirm that swapping the call closes the dialog and does not start anything else. The test has to decide that.

For the swipe, one option is to have the screen's delegate declare which gestures it wants, since the callback already holds a delegate. Nothing in the delegate expresses a direction, though, and the batch list wants exactly one gesture. So I hardcode ItemTouchHelper.LEFT as the swipe flag and leave drag at 0. In onSwiped I need the adapter of the batches screen. The delegate is a SwitchingDelegate2 whose own delegate is the ViewBatchesActivity, so I cast through both and take its adapter. I then call adapter.showConfirmDialog with the swiped InventoryItem from adapter.batches and the view holder. Passing the holder matters: if the user cancels, the adapter should probably restore the row's position, and I need to check that showConfirmDialog really does this. The casts tie this callback to the batches screen. That is acceptable because the comment already describes it as the batch list's callback, and I will update the comment to say the delegate carries the batches screen.

One edge case is getAdapterPosition returning no position when a swipe ends during a data change. The list is small and the swipe completes only after the gesture, so I accept that risk for now. Deletion itself should go through the existing confirm path, which removes the row from the adapter and deletes it from the DAO.

The tests belong in BatchListEditTest alongside the search and edit cases, and its class comment grows to cover import and swipe deletion. For the import, I build an XSSFWorkbook in memory with a header row and two data rows. One data row has a unit in its shelf-life cell and the other a bare number. Robolectric's MimeTypeMap does not know xlsx, so I register that mapping. I serve the bytes from a FileProvider URI through the shadow content resolver. The test then clicks importButton, confirms with confirm_button_2 and answers the picker result with the URI. Right after that, the latest dialog must be showing. After idling until BatchEntryTest.allBatches returns two rows, the same dialog must no longer be showing. That final assertion is the one that checks the dialog the task says stays open.

For the swipe, I insert one batch off the main thread, open the screen and wait for one adapter item. Then I lay out the RecyclerView and take its first child. Next I dispatch a synthetic gesture at the row's vertical middle: a down at x 1000, nine moves of 100 pixels each at 16 ms steps, and an up at x 100. The swipe animation only runs its end callback after time passes, so I idle the main looper for a second. I record the latest dialog before idling and assert that a different one appears afterwards, so an old dialog cannot pass the test. Confirming with confirm_button_2 must leave the adapter empty, and idling must eventually make getById for the inserted id return null.

Both tests reset AppDatabase.INSTANCE first, so each one starts from a fresh database and no state leaks in from other tests.